When I tap a failed message to resend it while the device has no connection at all, the message just sits there. It never shows as failed again, so I can't tap it to retry once I'm back online. A resend that cannot reach the relay should turn back into a failed message after the usual stale delay, just like any other unconfirmed send.

Today the send path calls `Connection.execute`, and only `onSuccess` calls `scheduleStaleCheck` before sending. `onError` is empty, so when no connection can be had, no stale check is ever armed. The pending message is never completed as stale, and the error status never comes back. I'll arm the stale check from `onError` as well. That reuses the existing stale path that marks messages failed and keeps tap-to-resend working, instead of inventing a separate failure dispatch. Once the check can run on its own thread more often, two things get exposed. First, `completePending` can return null when the relay's confirmation beat the check, so `dispatchSessionRead` has to be guarded. Second, the listener list is dispatched, added to and pruned from the main, connection and stale-check threads. I'll switch it to a `CopyOnWriteArrayList` and rewrite `pruneListeners` to remove entries in a plain loop, because its iterator doesn't support removal.

The test should pin down the end-to-end case. A message goes stale and shows as failed. A later send confirms normally. Then network goes off, connections drop, and I wait for the bus to be disconnected. Tapping the failed row must schedule the check task. After aging the message and running the stale check, the error icon must show again.